The view-group binding property still uses opaque helper names for its null checks, functional types and lifecycle lookup, unlike the other binding properties and preference delegates. Its references should use the standard Kotlin and AndroidX APIs so the code is readable and consistent.

Right now ViewBindingProperty validates its arguments through `Intrinsics.f` from an `app.internal` package. It takes an `app.functions.Function1`, and it resolves the owner through `m0_2.d(viewGroup)`. These names are unclear and don't match the rest of the codebase. The fragment delegate, the view-holder property and the preference delegates are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.functions.Function1` and `ViewTreeLifecycleOwner.get`. `ViewBindingPropertyBase` already declares `getLifecycleOwner`, and this class already overrides it, so only the references inside need to change.

Behaviour should stay the same. The check messages keep "viewBinder" and "thisRef", the cast to ViewGroup stays, and the owner still comes from the view tree. The constructor can keep calling super before the check, as it does now. I should probably confirm that `ViewBindingPropertyBase`'s constructor accepts the Kotlin `Function1`, and check whether anything still imports the old `app.functions` and `app.internal` types. A test should pin down two things: a ViewGroup with a tree owner set returns that owner, and one without an owner returns null.